The stock data parser misjudges how many list entries fit in a response buffer, because it ignores the price block each entry carries. The history parser's length check also ignores the start offset. Short or truncated packets can then be over-read. Both bounds should match the real layout.

In the list parser, the upper bound on items is computed as the bytes remaining after the two-byte count, divided by listItemSize() alone. Each entry actually takes listItemSize() plus priceBlockSize() bytes. So maxItems comes out too large. When the declared count exceeds what the buffer holds, the loop trusts that inflated bound and reads past the end. I'm dividing by the combined per-entry size so the clamp against count reflects the real capacity. The existing clamp of negative counts to zero stays as it is.

In parseHistory, the guard compares data.length against 6 + codeInfoSize() but never adds offset. With a nonzero offset, a too-short buffer slips past the guard. Adding offset fixes that. The fallback branch still calls parseCodeInfo(data, offset + 2), and when data is null that callee probably needs a look. Tests should cover a list buffer holding exactly N full entries while declaring more, and a history buffer that is short only once offset is counted.